In FcParams, the acceleration vector and the adjust-points matrix are allocated and copied using bare literal sizes (4 and 6), while other code in the same class already bounds its checks and loops by a named acceleration size. If the named size and the literals ever drift apart, merges and random fills could overrun or quietly truncate arrays. Sizes should come from one place so every allocation, copy and loop agrees. IcParams has the same literal-sized matrix copy and should be brought in line too.

Right now the copy constructor allocates acceleration as a Double[4] and copies up to min(4, source length). It builds adjustPoints as Double[6][6], skipping null rows and copying at most 6 in each direction. The merge path guards with otherFcParams.acceleration.length <= ACCELERATION_VECTOR_SIZE, but when acceleration is null it allocates new Double[4]. The random fill also allocates Double[4], then loops i from 0 to ACCELERATION_VECTOR_SIZE. These agree only while that constant equals 4. If it grows, the merge copy or the fill loop runs past the end of the array. So the fix is to tie every allocation and bound to named sizes.

I'll use ACCELERATION_VECTOR_SIZE for the vector. For the matrix I'll use MATRIX_WIDTH_SIZE for the outer dimension and MATRIX_HEIGHT_SIZE for the inner one, in both the allocation and the loop bounds. I still need to check where those matrix constants live and that they are 6, so behaviour stays the same. The comment says "6 by 6", so the order doesn't matter today, but keeping allocation and loops consistent matters if the two ever differ. The same matrix copy in IcParams gets the same treatment. Its acceleration is assigned by reference, so only the matrix changes there.

Tests should pin down a few cases. A copy from longer arrays is truncated and one from shorter arrays leaves trailing nulls. Null matrix rows stay null. A merge into a null acceleration gets the right length. A random fill produces exactly ACCELERATION_VECTOR_SIZE values without throwing.